Several DAO and filter methods assign a query or evaluation result to a local variable and then return it on the next line. These throwaway locals add noise and get flagged by static analysis. Return the values directly, with behaviour, casts and types unchanged.

In AccountFiscalYearSettingsDao, two methods follow this pattern. One casts the result of queryObject(hql, map) to Boolean into a local `result` and returns it. The other casts the previous fiscal year's end date to java.util.Date into `it` and returns it. Neither local is read anywhere else, so returning the cast expression directly does the same thing. The Boolean return still happens inside the same branch, and the method still falls back to false otherwise. The comment above it about a null flag causing a NullPointerException on unboxing stays as it is. Inlining neither adds nor removes that risk, because the cast and the return type are the same.

I am applying the same cleanup to the matching spots in UserDao and BBDataFilter so the codebase is consistent. I am deliberately not touching the surrounding try/catch blocks or the queries. No new tests are needed. The existing tests for these DAO lookups and filter evaluations should pass unchanged, which is the check that behaviour is preserved.